The normal (non-runpod) AI path cannot be driven from outside `AINormalViewModel`. Its status, result and error flows are private, so the group processing and the normal processing coroutine cannot post progress, results or previews. The result is typed `Any?`, so the file-group callback cannot receive the list of produced files. There is also nowhere to reset processing state between groups. This path needs to run group by group like the runpod one.

Today `AINormalViewModel` keeps three private `MutableStateFlow`s and exposes read-only `StateFlow`s named `statusState`, `resultState` and `errorState`. They start as `Loading`, `null` and `null`, and hold `BackgroundRemovalState`, `Any?` and `String?`. `processGroup` assigns `resultState.value` and `processingState.value` on the view model directly. It launches `StartProcessingNormalCoroutine`, which probably writes status and previews, and it collects `resultStateView`, passing each non-null value to `processFileGroupsAction`. None of that works against private fields, an untyped result, or a missing `processingState`. I'll make the mutable flows public under the plain names and add read views with a `View` suffix. This matches how the orchestrator now exposes `progressState` as mutable, and it avoids wrapping every `.value` assignment in setter methods. The result becomes `List<FileSelectionModel>?` so the callback gets real files.

Errors already travel as `BackgroundRemovalState.Error(message)`, so a separate string error flow is redundant. `errorState` instead carries the latest background-removed `Bitmap` preview. That name is unclear for a preview, so I'll note its meaning in a comment. `processingState` stays `Any?` for now, and what writes it still needs a look. Screens reading the old `statusState`, `resultState` and `errorState` names as read-only flows should probably switch to the `View` versions. Tests should pin down:
- the initial values `Loading`, `null`, `null`, `null`;
- that writes to each mutable flow show up in its view;
- that `processGroup` ignores `null` and fires on the first non-null list.